Uploading a new profile photo from the resume screen crashes the app when the current user has no stored UserInfo record. The upload itself finishes, but the success callback fails before anything else runs. The upload should still complete in that case: the new path should reach the server and the usual follow-up should happen, without touching the missing local record.

Right now loadHead sets headInfo from UserInfo.getRandom(userId), and when no UserInfo exists it leaves headInfo null. uploadHeader starts the upload on a new thread. Its onSuccess callback calls headInfo.setHeadpath with the full URL built from imgPath, then headInfo.save(), and only after that posts Event(272) and creates the ApiClient call that tells the server. So a missing record throws a NullPointerException at the first line of the callback. Neither the event nor the server update ever happens. The loadHead doc comment even states that uploadHeader relies on headInfo being non-null.

I'll guard only the local save with a null check and leave the event post and the ApiClient request unconditional. That way the server still gets the new path. I could create a fresh UserInfo instead, but I don't know what fields a valid record needs, so skipping the save is the smaller change. I'll update both doc comments to match. A test should run onSuccess with headInfo null and check that event 272 is posted and the server request goes out with no crash. With headInfo present, it should check the path is saved exactly as before.